Loading a saved game from the menu is wrongly suppressed. Today the load never happens once a game has been saved, so the player's saved match is not restored. Separately, after electing to bat, the menu comes back highlighting the wrong item instead of the default overs choice.

In case 27 the load is skipped whenever gameCanvas.gameSaved is true. That is backwards for the user: having saved data is exactly when loading should happen. The real reason to hold off is a match still in progress, where the "CURRENT GAME WILL BE LOST" prompt has to be answered first. So I gate load_sel(gameCanvas.overIndex) on gameCanvas.leavingMenu instead. When no match is left open, the game loads at once, and I clear prevPageShown so the now-unneeded prompt is dropped rather than lingering. I also rewrite the comment above the case to say this. I still need to check that the confirm path of that prompt calls load_sel itself when leavingMenu is set. Otherwise that path would never load.

In the electedBat branch, setScreen currently receives gameCanvas.currentItem. That keeps whatever item was last focused. Passing gameCanvas.defaultOver makes the menu reopen on the default overs selection. A test should check three things: loading with saved data and no open match restores the game; with leavingMenu set, the prompt appears before any load; after electing to bat, the menu focuses defaultOver.